When a play session ends, AppSession computes how long it lasted and stores it in a field, but nothing ever reads that field, so the duration goes nowhere. The session length should instead show up in the debug log when the app ends, so it is actually visible.

Right now onAppEnd checks that startMillis is positive, computes the elapsed time into lastDurationMillis, and resets startMillis to 0. As far as I can tell nothing reads lastDurationMillis, so it is probably dead state. I could add a getter for it, but that means some caller would still have to fetch and report it. Since the point is only to see session length, I'll log the elapsed milliseconds at debug level with LogUtil.d under JMData.TAG, the same tag the analysis code probably already uses. Then I can drop the field. Before deleting it I still need to confirm that no other code references it.

The startMillis > 0 guard stays as it is. A second onAppEnd without a new start therefore logs nothing, and startMillis is still reset after logging. The method stays synchronized. I also want to reword the class comment, since the class no longer keeps the duration itself. A test should check that one end logs once with a non-negative value, and that a repeated end logs nothing.